The pre-caching layout manager overrides methods whose short names (J2, r1, i2) do not match the RecyclerView API. As a result it likely does not hook into layout at all. It should override the real hooks so that the extra layout space, crash-safe layout and disabled predictive animations actually take effect.

PreCacheLayoutManager extends LinearLayoutManager. It has three behaviours. It returns extraLayoutSpace when that value is positive and 800 otherwise. It wraps the superclass layout call in a try/catch that prints and logs through logger.d, so a layout failure cannot crash the host. It also reports no support for predictive item animations. All three sit behind unclear names (J2, r1, i2) with parameter types RecyclerView.z and RecyclerView.v. Against the androidx library these do not line up with getExtraLayoutSpace, onLayoutChildren and supportsPredictiveItemAnimations, which take RecyclerView.State and RecyclerView.Recycler. The same kind of renaming is happening in the callers, such as registerAdapterDataObserver and addOnScrollListener, so this class has to match.

I'll rename the overrides, their types and the inner super call, and otherwise keep each body as it is. The default extraLayoutSpace of -1 and any zero value still fall back to 800. getExtraLayoutSpace is probably deprecated in newer androidx in favour of calculateExtraLayoutSpace, which still needs a look. Tests should pin down four things: the 800 fallback for values that are not positive, a positive value returned as-is, supportsPredictiveItemAnimations returning false, and a throwing layout pass being logged rather than propagated.